The two selectable options in SelectedTextContent use a modifier that is meant to give each one an equal share of the row's width. Today that element is FloatFlagElement, an unclear, project-local type, rather than the Compose foundation layout weight element. The row should split its space between the two options in the standard Compose way.

In SelectedTextContent, both option modifiers start from a base and then chain FloatFlagElement with a weight of 1.0F, clamped against maxWeight, which is Float.MAX_VALUE, plus a fill flag of true. A precondition rejects weights that are not greater than zero. The arguments look exactly like those of a row weight, but FloatFlagElement is a local type with an unclear meaning. It is probably not the element that RowScope's weight handling recognises, so the even split between the two options may not take effect. The fix is to build androidx.compose.foundation.layout.LayoutWeightElement with the same weight and fill values and to add its import. I will keep the clamp, the precondition and the remembered onSelect callbacks as they are.

SettingsContentLambda2 and ShapeManagerLambda make the same swap for a spacer and for a text item, so the replacement happens across the project and not in this file alone. Whether FloatFlagElement still has any users afterwards still needs a look. A test should check that the two options each get half of the row's width when fill is true.